ChannelEndpoints no longer compiles, because its two @Endpoint annotations still use the old summary and response attribute names. I need the channel getter and setter to declare their summary text and ChannelDefDto response again, so they build and still show up correctly in the generated OpenAPI document.

Both channel methods, getSelectedChannel and setSelectedChannel, are annotated with @Endpoint(summary = ..., response = ChannelDefDto.class). The OpenAPI schema builder reads endpoint.path() into the operation summary and endpoint.method() into the description, so the annotation now declares path, method and type. The summary and response names are probably gone from it, which means this file fails to compile. IdcaEndpoints and NetworkEndpoints are being moved to the same names.

The fix is a straight rename. The summary text goes into path and ChannelDefDto.class goes into type. Neither method had a description, so neither gets a method value. It is unclear why the attribute that holds the summary is named path, but that is what the builder reads. Renaming the annotation back would fight the other files that are being updated, so I follow the new names instead. The method bodies and the nameOrIndex @QueryParam stay as they are.

A test should check that the generated OpenAPI output for both channel routes keeps the summary text and references the ChannelDefDto schema as the response.